Two things look wrong on the 5×5 card board. First, a red card put down this turn is drawn in a garbled colour instead of a lighter red. Dark cards only happen to come out lighter. Both suits should show a clearly lighter shade of their normal colour, so new cards stand out.

Second, the board is laid out in two places with different inputs. The drawn grid and the cell positions reported to the rest of the game can disagree, so anything placed at a cell may sit off the card it belongs to. The drawn grid and the reported cell centres should always match.

In the board painter, the grid pitch is computed from `big.getWidth() + 2` as the HUD height, using `w` and `h`. The origin is `(w - 5 * pitch) / 2 + 1` across and `hud + 2` down. `toScreenX` and `toScreenY` each recompute the pitch on their own, and they base the HUD on `GameScreen.titleFont.getWidth()` with `screenWidth` and `screenHeight`. If the `big` sprite passed to the painter is not as wide as the title font, the vertical offsets differ. If `w`/`h` ever differ from the screen fields, the column offsets differ too. Then the cell centres that `toScreenX/Y` report no longer fall on the painted cards. The pitch formula is also written out three times, so any future tweak has to be made in three places.

The colour bug is in `drawCard`. It takes an `int shade` and does arithmetic on packed RGB. For red suits it subtracts `shade / 2`, which is 0x202020 when a card is not fixed, from 0xa01010. The green and blue bytes (0x10) are smaller than 0x20, so the subtraction borrows across channels and gives an unrelated colour. It also tries to darken where the intent is to highlight. The dark branch adds 0x404040 to 0x202040 and works only because no byte overflows.

I want one source of truth for the layout. I'll pull the pitch into a private static `pitch()` that keeps the exact formula `toScreenX/Y` already use. Both coordinate methods will call it, and the painter will derive `x0` and `y0` from them: `toScreenX(0) - pitch / 2` and `toScreenY(0) - pitch / 2`. I could have made the coordinate methods follow the painter's `big`-based figure instead, but they have no access to that sprite. Basing the layout on the title font, which the coordinate methods already use, is the simpler direction. The trade-off is that if `big` is wider than the title font, the HUD text could now crowd the top row. That probably isn't the case, but it needs a look. `pitch()` reads static screen fields, so it can be static.

For the shade, arithmetic on packed colours is the wrong tool. I'll switch `drawCard` to take a boolean `lit` and pick fixed colours: 0xd03030 for lit red against 0xa01010, and 0x505080 for lit dark against 0x202040. The board call passes `!fixed[cell]` and the tray call passes `false`, which keeps the tray looking as it does now. Empty cells keep their plain 0x1f5f1f field. The comment on `drawCard` should say that the lighter face means a card put down this turn.

The remaining code is unchanged. The golden highlight rectangles, the tray row at `y0 + 5 * pitch + 4`, and the picked-slot outline all hang off `x0`, `y0` and `pitch`, so they move with the grid automatically. The callers of `toScreenX/Y` elsewhere in the class get the same values as before, because their formula is unchanged. Only the painter shifts to match them.

A test should check three things. The centre of each painted cell equals `toScreenX(col)` and `toScreenY(row)` on a few screen sizes. A non-fixed red card fills with 0xd03030 and a non-fixed dark card with 0x505080, while fixed cards and tray cards keep 0xa01010 and 0x202040. An empty slot still draws 0x1f5f1f.